The ratings screen code refers to one concept, the rating filter (all, individual star ratings, photos), under two different enum names with two different sets of constant names. The Kotlin side uses star-style names such as ONE_STAR and PHOTOS, while the Java fragments and the switch lookup table use RATING_1 to RATING_5 and PHOTO. This split keeps the reducer, view state and fragments from sharing one filter type cleanly. The reducer also imports the API result wrapper from an outdated package. The goal is one consistent filter type used everywhere in ratings, with the filtering and count behaviour unchanged.

Right now `RatingsReducer` builds its filter maps from `RatingFilterType`. `buildFilterCounts` walks every constant and fills a map by position. ALL comes from `totalCount`. Slots 0 through 4 of `filterCounts` go to ONE_STAR through FIVE_STARS, and slot 5 goes to PHOTOS. If the summary or its counts are null, it returns an empty map. `buildShowFilterCounts` flags only ALL and PHOTOS as true and gives every other filter no entry. `applyFilter` compares the new filter against `state.selectedFilter`. It uses `weight` to decide whether to carry over `lastSelectedFilter`, and it drops `prevFilter` whenever ALL is on either side.

The problem is naming, not behaviour. The Java side uses a filter type whose constants are RATING_1 through RATING_5, PHOTO, ALL and MOST_HELPFUL. That covers `MerchantRatingsFragment`, `ProductRatingsFragment` and `RatingFilterSwitchMap`. `RatingsViewState` and the reducer use the differently named Kotlin type. The fragments hand filter lists into state that is typed with the other enum, so the two halves don't line up. I want a single `ProductRatingFilter` in the productdetails package, used by the reducer, the view state, both fragments and the switch map.

One option is to keep both enums and add a conversion between them at the fragment boundary. I'd rather not. The constant sets already correspond one-to-one for ALL, the five ratings and photo, so a mapper would only duplicate that correspondence and could drift. A straight rename to the shared type keeps each positional mapping exactly as it is: slot 0 goes to RATING_1 and slot 5 goes to PHOTO. It also keeps the ALL/PHOTO rule in `buildShowFilterCounts`, so no logic changes.

Edge cases need care. The shared type includes MOST_HELPFUL, and `ProductRatingsFragment` offers it. The `when` in `buildFilterCounts` has no branch for it, so I need to check that the rest of that `when` handles an unlisted constant, probably with an else branch or by leaving it unmapped. `buildShowFilterCounts` already has an `else -> {}`, so it's fine. `applyFilter` reads `weight` on both the selected and the incoming filter, so the unified enum has to expose `weight`, with values that keep the same grouping the old type had. `RatingFilterSwitchMap` keys by `ordinal()`, so it depends on the constant order of the unified type. Its arrays are sized from `values().length`, so an extra constant just reads as 0.

Other things move with this. `RatingsViewState` changes `selectedFilter`, `lastSelectedFilter`, `filterTypes`, `filterTypeCounts` and `showFilterTypeCount` to the shared type, and the default stays ALL. Both fragments' `getFilterTypes` return lists of the shared type in the same order as before. Separately, the reducer's `ApiResult` import moves from the api package to the data package, which appears to be where `ApiResult` now lives. That same wrapper's `success` and `error` factories are used in `BrowseViewModel`, which is also switching from an unclear `x` class and `o` method to `MutableLiveData` and `setValue`. I still need to check any remaining references to the old enum names elsewhere, such as adapters, the analytics calls through `EventTracker`, and tests.

A test should pin down the positional mapping in `buildFilterCounts`. Given six counts and a total, RATING_1 through RATING_5 and PHOTO should get slots 0 to 5 and ALL should get the total. A null summary or null counts should give an empty map. `buildShowFilterCounts` should return exactly ALL and PHOTO, both true. For `applyFilter`, the test should cover re-selecting the current filter, keeping `lastSelectedFilter` when switching between two non-ALL filters of equal weight, and getting a null previous filter whenever ALL is involved.